Two things go wrong when someone registers. A Chinese citizen picks China as nationality and enters a passport number, but the registration request does not reliably carry China's code, "CN". Also, the step that runs once registration succeeds, the callback given to the view model's submitRegister, is not guaranteed to run on the main thread, even though it drives the UI. Wanted: China goes out as "CN", and the after-registration callback always runs on the main thread, the same as the other signed-in and updated steps.

Registration already covers a Malaysian by IC: the existing test checks that the request holds "Siti Aminah", "F", "MY" and "900101145678", then that the last-login call carries the new token. Nothing yet pins down a foreign nationality. Choosing China probably goes through a picker that opens from the Malaysia entry and swaps the IC field for a passport field. The code the app sends for that choice needs a look, because its mapping from the shown name to the code is probably where China goes wrong. I want the request's nationality to be exactly "CN", and I'll pin that down through the full screen flow instead of testing the mapping alone. That also proves the passport path submits at all.

The second problem is threading. submitRegister takes a callback, and it probably invokes it from wherever the network result lands, which can be a background thread. The callback starts activities and touches views, so it has to run on the main thread. Login security (submit) and personal details (submit) have the same shape and need the same fix. The view model should switch to the main dispatcher before calling back, rather than each screen posting to the main thread on its own. That way every caller gets the guarantee.

For the test, I fill the form, tick the agreement, then call submitRegister directly through host.viewModel with a callback that records whether Looper.myLooper() is the main looper. I run the host until that value is set, and assert that it is true. A null result would mean the callback never ran, so the run loop waits on that condition.